The loading dialog pulls its spinner drawable through a getDrawableCompat extension imported from the profile name screen's package. That ties a shared dialog to an unrelated feature. The dialog should load the drawable through the standard AndroidX helper and show and animate the same spinner as before.

Today LoadingDialog calls context.getDrawableCompat(R.drawable.common_ic_loading). That extension is imported from com.calnonia.yuliyuli.ui.profile.name, so a general dialog depends on a profile feature package for a one-line lookup. I want ContextCompat.getDrawable(context, R.drawable.common_ic_loading) instead. It is the platform-standard call, and other code in the project, such as the new image-span builder, already uses it. The adapter goes through a ChatAction.getDrawableCompat helper in that same package, so routing the dialog to that helper would keep the coupling. The framework's context.getDrawable, which another class uses, would drop the compat handling. I choose neither.

ContextCompat.getDrawable can return null. The code that follows already copes with that. setImageDrawable accepts null, and the Animatable cast is a safe cast with a null-safe start. The import swaps one for one. A check should confirm the dialog still shows the spinner and that it animates when the drawable is Animatable.